The layer constraints recorded through ConstraintLayerer's constraint factory are kept as private objects that only that class understands. The newer layer constraint factory records the same kinds of constraints in its own public, readable form. So the same rule ends up stored two different ways, depending on which factory the caller used. I want the older factory's memento to hold constraints in the same public form as the newer factory's. Code that reads the memento should then handle both the same way. The graph key under which the older memento is published, and its per-node, insertion-ordered lists, must stay as they are.

Today ConstraintFactory in ConstraintLayerer keeps its own hashed IDataMap as the memento. When a graph is given, it publishes that map with a constant data provider under LAYER_CONSTRAINTS_MEMENTO_DPKEY. Each add method appends a nested Constraint to a YList per node. Constraint carries a byte type (SAME_LAYER 0, ABOVE -1, BELOW 1, AT_TOP 2, AT_BOTTOM -2), the reference, a weight and an offset. That class is package-private with bare fields, so anything reading the memento has to know this private shape. The newer LayerConstraintFactory already does the same bookkeeping with RelativeLayerConstraint. That type is public, exposes getPartner, getOffset, getWeight and getMinimumDistance, and uses the same numeric codes for the five kinds. Two encodings of one idea is the whole problem.

My plan is to have ConstraintFactory hold a LayerConstraintFactory and forward every call to it, then delete Constraint and the local add helper. The obvious alternatives are worse. Making Constraint public keeps two types alive. Making ConstraintFactory extend or implement the newer interface clashes on return types: IConstraintFactory's add methods return void here, while ILayerConstraintFactory's return ILayerConstraint. Delegation sidesteps that by simply discarding the returned constraint. The newer factory also takes a memento key in its constructor. That lets me pass ConstraintLayerer's own LAYER_CONSTRAINTS_MEMENTO_DPKEY, so the older memento is published under the same key as before, whether or not that key is the same object as HierarchicLayout's. With the bookkeeping gone, the imports of DataProviders, IDataMap, Maps and YList are no longer needed here.

The mapping of arguments needs care. Both factories default weight and offset to 1 for below and above, and store same-layer, top and bottom with weight 0 and offset 0, so those cases carry over. One difference is real: the newer factory stores Math.max(1, offset) as the minimum distance. The old code stored whatever offset the caller passed, so an offset of 0 or less for below or above now becomes 1. I consider that the correct reading of "at least that many layers", but it is a behaviour change worth noting in the class comment.

Dispose also changes. The old version removed the data provider, nulled the graph, and set the memento to null. After that, getMemento returned null and removeConstraints or any add would throw. The newer factory removes the provider under its key and swaps in a fresh empty map, so after dispose getMemento returns an empty map and later calls quietly record into it. Its graph field is final, so a second dispose removes the provider again. That is probably harmless, but I should check that removeDataProvider tolerates a missing key.

Beyond this class, the code that reads the memento under ConstraintLayerer's key is probably still casting list entries to the deleted Constraint. It needs a look, and has to switch to RelativeLayerConstraint and its getters: offset for the kind, partner for the reference, minimum distance for what was offset. The header comment of this class should mention that the memento now holds RelativeLayerConstraints.

Tests should pin the following. The memento is a map from node to a list in insertion order, with RelativeLayerConstraint elements carrying the right partner, kind code, weight and minimum distance. The defaults are weight 1 and distance 1. A non-positive offset for below or above comes out as 1. Top and bottom have a null partner. removeConstraints clears a node's list. With a graph, the provider is present under LAYER_CONSTRAINTS_MEMENTO_DPKEY until dispose and gone afterwards. A null graph works throughout.